The purchase-update flow and the rest of the billing code log through the old `logging.Logger` type, and each call site uses whatever method name it likes: `i`, `d`, `e`, `log`, `info`, `error`. We want all billing logging to go through the app's existing callback holder instead, which `PurchaseUtils.getLogger()` should return, with one consistent naming per level. Every message must keep its current level (info stays info, debug stays debug, error stays error), and the purchase-handling behaviour must stay exactly as it is. This matters because the scattered logging API is hard to route and filter consistently.

In `PurchaseUpdateContinuation`, the purchase-update state machine logs at several points by chaining off `PurchaseUtils.getLogger()`. It logs at info level just before `onPurchasesUpdatedStart()` and again near the end, where it sets `lockRef = activeLock`. It logs at debug level in these places: when the processed purchase list is empty, just before `onPurchasesUpdatedEnd(false, null)`; for each subscription entry it pulls from `subscriptionIterator`; for each in-app entry, with one more debug line when the order id is already in the subscription order ids; after the in-app result resumes; and for each consumable entry. All of these use the short names `i` and `d`.

The reason for the change is that `PurchaseUtils.getLogger()` is moving off `logging.Logger` and onto `AppCallbackHolder`, as the other billing files now declare. Those short names probably won't resolve against the new type. Its methods are `logInfo`, `logDebug` and `logError`. The old API was also messy: other callers used `e`, `error`, `info` and `log` for the same levels. So this is a chance to settle on one name per level and stop the mix.

I could keep `i`/`d` alive as aliases on the holder, or wrap it in a small adapter that still looks like `Logger`. That would mean fewer edits, but it would keep the scattered naming we are trying to remove. Renaming each call site is mechanical and easy to review. In this file every call is chained directly off `getLogger()` with no local variable of type `Logger`, so no declared types change here. I still need to check the imports for a leftover `logging.Logger`.

The main risk is mapping a level wrongly. `i` and `info` become `logInfo`, `d` becomes `logDebug`, and `e` and `error` become `logError`. The generic `log` call in `BillingPayInitLambda` has no level in its name. I am mapping it to `logInfo`, and that choice should be confirmed, because it is the one place where intent is guessed. Everything else in this file stays the same: message arguments, the calls to `ByteStringHelper.decode`, the order of logging relative to `onPurchasesUpdatedStart()` and `onPurchasesUpdatedEnd`, the `savedContinuation`/`savedResult` assignments, and all the labelled breaks. The log call stays where it is inside each loop branch, so the order-id checks against `getAcknowledgedOrderIds`, `getSubscriptionOrderIds` and `getInAppOrderIds` run exactly as before.

Other code has to move with this. `PurchaseUtils.getLogger()` needs its return type changed. The same rename applies in `BillingManager`, `BillingPayInitLambda`, `BillingPayClient` and `SignatureVerifier`, where locals typed `Logger` become `AppCallbackHolder` and the `logging.Logger` imports go away. In `BillingManager` the old import line is simply dropped, since that file already imports `AppCallbackHolder`. I still need to search the whole project for any remaining users of `logging.Logger`, or of the old method names on the returned object, and decide whether the `Logger` class itself can be deleted.

For tests, the build compiling without the old type is the first check. Beyond that, I would want a test that swaps in a recording `AppCallbackHolder`, if `PurchaseUtils` allows injection, which probably needs a look. It would drive the update flow through a few paths. An empty processed list should produce exactly one debug entry and then `onPurchasesUpdatedEnd(false, null)`. The normal start should emit an info entry before `onPurchasesUpdatedStart()`. A purchase whose order id is already recorded should produce the extra debug entry without changing the acknowledge decision. Recording the level of each entry is what locks in the mapping.